The TLC diagram edit policies still extend LIModelBaseItemSemanticEditPolicy, a semantic edit policy base class that core has moved to a different package under another name. Until they point at core's current base class, the TLC plugin no longer compiles against core. RfLine's semantic edit policy needs to follow along with the other TLC policies.

RfLineSemanticEditPolicy handles creation and destruction of RfLine. It currently extends LIModelBaseItemSemanticEditPolicy, imported from the core diagram's external.core.edit.policies package. Core now exposes the same role as LILabImageBaseItemSemanticEditPolicy in external.core.edit. The old type is probably gone, so this file has to switch both its import and its superclass. The fix is a plain rename. I keep it in step with the sibling policies (Lane, Child and both Area policies) and with the anonymous policy in ImageDiagramEditPart, rather than adding a local adapter class. The things that still need checking are that the overridden hooks and their signatures match the new base class, and that the Messages and AreaTypeTlcUtils imports are not affected. The Child and both Area policies also move ContainerUpdateCommand imports, and ImageDiagramEditPart moves ILIEditPart, but RfLine uses neither. There is no behaviour to test beyond the plugin compiling. After that, a quick check should confirm that RfLine creation and deletion in a diagram still go through this policy.